The version checks that decide when the notification gets a large icon in MyFirebaseMessagingService compare SDK_INT against bare numbers like 21 and 23. Readers can't tell which Android releases those are. The check should name the releases while still applying the icon only on API 21 through 23. This matches the cleanup of magic numbers elsewhere in the app.

Right now the notification builder wraps setLargeIcon in two nested checks. The outer one is SDK_INT >= 21 and the inner one is SDK_INT <= 23, so the launcher drawable becomes the large icon only on API levels 21 to 23. The existing comment already says the inner check is always true inside the outer branch. That comment is off: the inner check is an upper bound, not a repeat of the outer one. I'm not touching it here. The behaviour is fine, and the problem is readability, because lint and readers both prefer named constants.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have the same values, so both bounds and the inclusive <= stay exactly as they are. I'm keeping the nesting rather than merging it into one condition, to limit the edit to naming. The file needs Build resolvable. It already uses the fully qualified android.os.Build.VERSION, so I should confirm there is an import for Build or qualify VERSION_CODES the same way. Any test should check that the large icon appears on 21 and 23 and not on the range's neighbours outside it, such as 20 and 24.